Keyframes created with separate x and y interpolators drop the end frame they are given, so their end progress does not reflect the segment they describe. Such a segment probably looks as if it runs to the end of the animation, which gives wrong timing for split-dimension position animations. The other constructors keep their end frame, and this one should too. The keyframe class also refers to its composition through a type with an unclear name and reads its start frame and duration through cryptic members. It should work with the regular composition type and its named start-frame and duration accessors so the progress math is readable.

The class has three constructors. All take a composition, start and end values, some interpolators, a start frame and a nullable end frame. In the one that takes xInterpolator and yInterpolator, the end frame is assigned null and the parameter is ignored. In getEndProgress the branch that divides endFrame minus startFrame by the composition's duration runs only in the else case. The null case is in the branch just before it, which probably returns a fixed end such as 1. So any keyframe built through that constructor is treated as unbounded no matter what the caller passed. The fix is to store the parameter, as the first constructor already does. I will also check the three-interpolator constructor below it, to be sure it assigns endFrame the same way.

The composition field is typed as i_2, and the progress code reads a field k and a method c(). The comments refer to these only as k and c(). I want the field and all three constructor parameters typed as LottieComposition. Start progress then becomes startFrame minus getStartFrame(), divided by getDurationFrames(), and the end-progress duration divides by getDurationFrames() too. I prefer this to adding wrapper methods inside Keyframe, because the composition already exposes these values under clear names, and a second layer would just hide the same calls. The inline examples keep their numbers and now name the accessors in words.

The type of a public field and of every public constructor changes, so every place that builds a Keyframe has to pass a LottieComposition. That includes the keyframe parsers and any static or test helpers. These probably already hold that type, or an i_2 that has to be replaced, and I need to go through them. Any code that reads keyframe.composition and calls k or c() on it also has to switch to the named accessors. If getStartFrame() and getDurationFrames() return a numeric type other than float, the expressions should still widen cleanly, but I will confirm the return types.

A test should build a keyframe through the x/y-interpolator constructor with a composition whose start frame is 10 and whose duration is 40 frames, using startFrame 30 and endFrame 50. It should assert a start progress of 0.5 and an end progress of 1.0. A second case with endFrame 40 should give 0.75, which a null end frame cannot produce, so the dropped value is clearly caught. A case with a null end frame should still go through the existing null branch, and a check that the endFrame field equals the argument makes the regression explicit.